Two things go wrong on the fixed report page. First, cell-menu items and client callbacks that name a plug-in method do nothing. "Clear selection" never runs, and the locked-cell reply never comes back to the page. Second, when a typed amount is not a number, the page clears it and shows a tip, but the save does not treat the cell as cleared, so the cube does not reflect what the user sees. The menu should reach the page's methods, and a refused, cleared value should be saved as cleared.

The report test for job 11 calls `plugin.clearSelectArea(null)` and `plugin.getLockedCells(reply)` directly, with a hand-built map as the reply. That skips the path a real click takes: the client posts invoke parameters holding "invokemethod" and its data, and the spread action has to route them to the plug-in. `SpreadJsAction` handles cell clicks and selection but does not override `invokePluginMethod`, so a menu item probably goes nowhere. In `cellValueUpdate`, only a value that passes its check is put into the update cache through `cacheUpdateMembersKey`. A refused number is cleared on screen with the "只能填入数字" tip, but the cache never learns the cell changed, so the save does not see it as cleared.

For the routing, I have the adaptor look up the method named by "invokemethod" on the plug-in and call it with the whole parameter map, using `MethodUtils.invokeMethod`. The report query page's spread action works the same way. The alternative is a switch over method names in the plug-in, but that has to grow with every menu item. If the plug-in has no such method, nothing happens. If the method itself throws, I rethrow the cause as it is when it is a RuntimeException, and otherwise wrap it, so a test sees the real error and not a reflection wrapper.

For the cleared value, I also cache the cell when the event says its value was set to null, storing null as the new value while keeping the old one for the notes. A valid value keeps its new value as before. The javadoc on `cellValueUpdate` needs to say this, and so does the test's comment.

The test drives the menu through a small helper. It builds a `SpreadPostDataInfo` from JSON, wraps it in a `SpreadEvent`, and calls the view's `ISpreadAction`. The locked-cell reply now arrives as parsed JSON, a list of objects holding "r" and "c", so `getLockedCells` must read it as a generic list of maps; I still need to check that it does. The test should pin down three things: the request for locked cells is logged, [2,2] is blanked, and [3,2] is left alone. For job 6/7, after `saveReportData` the dump of cube M1 must hold A1's -1234.5 and hold no entry for A2 on the same coordinates.